Screens built on the SDK's base fragment have no shared way to run a server command with a blocking "please wait" indicator. Each screen has to wire up its own dialog and its own switch back to the main thread, and that wiring is easy to get wrong. Fragments should be able to run a command behind a non-cancelable progress dialog with a chosen message. The dialog should close whether the command succeeds or fails, and the screen should then get the outcome on the main thread.

Today BaseFragment only handles toolbar setup when the fragment is visible. Callers that start a ResponseListener command get the ResponseHandle callbacks on whatever thread the runtime uses, so each one posts back through MainThread.post by hand. The new EditTitleActivity does exactly this. None of these callers show any progress, so the user can tap again while a request is in flight. I want a single protected generic helper that takes the command, a string resource for the message, and the caller's handle.

The helper shows a ProgressDialog that is indeterminate and not cancelable. It then wraps the caller's handle so that both onResult and onError post to the main thread, dismiss the dialog first, and only then forward to the caller. Dismissing before forwarding matters, because a handler that finishes the activity or opens another dialog should not leave the spinner behind. A test should check that the dialog is dismissed on both paths and that the caller's handle runs on the main thread after the dismissal. I am not guarding against the fragment being detached before the callback arrives, and that case probably deserves a look.